Two of the public task classes in StoreTask have names that are hard to read and easy to mistype. One is lowercase and redundant (checkOutCartCheckTask), and the other is misspelled (GetStorCreadentials). Tests and callers have to repeat these names, which spreads the errors and breaks normal Java class naming. The checkout task should be renamed CheckOutCartTask and the credentials task GetStoreCredentials. Their behaviour must stay exactly as it is, and the existing StoreTaskTest cases should keep passing once they use the new names.

StoreTask defines its network calls as static nested AsyncTask subclasses. The checkout one is declared as checkOutCartCheckTask. It posts a CartCheckOut to the checkout endpoint for a vendorId and treats a 403 body as a result. The credentials task is spelled GetStorCreadentials. The checkout name doesn't follow the upper-camel-case convention the other tasks use, such as GetAllDeliveryChallansTask. The spelling is the whole problem here; nothing about behaviour is wrong. I'm renaming rather than adding aliases or deprecated subclasses. A thin subclass would keep the bad name in the codebase, and these are nested classes inside the app, so there's probably no outside consumer to keep compatible with. That still needs confirming by searching the project.

While I'm in StoreTask I also want to tidy a repeated pattern. Several success branches assign rd.getResponse() to a local named result and then copy it into object. Assigning directly gives the same value, including null for a 204 when getResponse returns null. In that case the existing comment says onPostExecute reports onError(null), and that stays true. In the cart modify task, the Gson body variable named dataToBe becomes requestBody. The same Gson.toJson call is still posted, so "[]" and "null" bodies go out exactly as before. These are local names only, so the behaviour is identical.

Other things have to change with it. Every place that constructs these two classes must use the new names: the activities or fragments that start them, and StoreTaskTest. In the test, that means the happy-path checkout, the empty-cart checkout, and both credential calls, including the one after SchoolApiServer.failNext(500, ""). The tests should still pin down the same outcomes: a "Placed" status and a 1205.0 total on checkout, "Your cart is empty." for an empty cart, "greenfield-signin" as the sign-in id, and an empty error string when the credentials call gets a 500.